The test class InstallTest pulls in JUnit assertions and java.io, java.nio.file and java.util.jar classes through wildcard imports, and it names TimeUnit by its full package path inline. It should list each class it uses explicitly, in line with the other test classes, so its dependencies are clear and no names can clash.

InstallTest now imports org.junit.Assert.*, java.io.*, java.nio.file.* and java.util.jar.*. In the installer-running helper it writes java.util.concurrent.TimeUnit.SECONDS in full inside waitFor. Other test classes are moving to explicit imports, and this one should match. I'll replace each wildcard with the names the class uses: assertEquals, assertFalse and assertTrue from Assert; OutputStream; Files, Path and Paths; JarEntry and JarOutputStream. I'll also import TimeUnit so the waitFor call reads TimeUnit.SECONDS.

The edge case is missing a class that parts of the file I haven't checked still use, so the compiler decides. If a class other than OutputStream is needed from java.io (for example for the "UTF-8" byte conversions), it needs its own import. Unused explicit imports would only add warnings. Behaviour stays the same: the process is still given 60 seconds to end, with the same message. No new test is needed. The existing tests simply have to compile and pass as before.